The null-value assertions in the ValueParameterTest predicate test pass null with an explicit (Object) cast, which is noise. Callers would naturally write a plain null, so the test should do the same while still checking that EQUAL and ISEMPTY on a null value both produce " is null".

In the predicate test, the two cases for a null value build a ValueParameter for "note" with SearchType.STRING and pass (Object) null, once with SearchOperator.EQUAL and once with SearchOperator.ISEMPTY. Both expect " is null". The cast probably once picked between constructor overloads. If the four-argument constructor now has only one possible match for a value in that position, the cast adds nothing. It also suggests, wrongly, that callers must write it.

I plan to drop the cast and pass a bare null, leaving every expected string unchanged. Before that, I need to confirm that no other four-argument ValueParameter constructor has a reference type in the third position. Otherwise a plain null becomes an ambiguous call and the test stops compiling. If that holds, nothing outside this test has to change. The assertions still pin down the behaviour that matters: EQUAL and ISEMPTY with a null value both render " is null". The other cases in the test, including CONTAINS, DOESNOTCONTAIN, the numeric comparisons and the date LESSTHAN, stay as they are.